Several test classes each carry their own small helper for reading which layout the watch was last told to show, and some tests borrow another test class's helper. In DialerTest, for example, the layout checks go through a static helper on InCallCostanzaTest. The copies also behave differently when no layout was sent and in the value they fall back to. I want one shared way to ask the test host for its last shown layout, used by every test, so that the tests stop depending on each other's internals and a missing layout is handled the same way everywhere.

Right now the layout id is read from the last PROCESS_LAYOUT intent in three places. InCallCostanzaTest.lastLayout falls back to 0. PhoneBookTest.layout falls back to -1, and since it does no null check, a missing intent probably ends in a NullPointerException. BackStackTest's private layout asserts that an intent was sent, with the message "no layout sent", and then falls back to -1. DialerTest calls InCallCostanzaTest's copy and QuickSelectTest calls PhoneBookTest's, so those test classes are tied together through this helper among other things. The copies exist because the test host offers last(action) but nothing specific to layouts, and every test needs that question answered.

The fix I want is to put the helper on WatchHost itself. Every test already holds a host and already calls host.last(...), so asking the host for its last layout reads naturally. I could instead keep one static helper in a single test class or in a new utility class. That would still leave a test helper that other tests reach into. For the single version I plan to keep BackStackTest's behaviour: fail with a clear message when no PROCESS_LAYOUT was sent, rather than a bare NPE or a silent default. The fallback when the extra is absent matters less. Real layout resource ids are probably never 0 or -1, so either sentinel will not match an expected layout by accident.

Then each call site in DialerTest, BackStackTest, PhoneBookTest, QuickSelectTest and InCallCostanzaTest switches to the host method. The three old helpers go away, and so does BackStackTest's now-unused Intent import. DialerTest still uses InCallCostanzaTest.layoutText, which stays as it is. No new test is needed. The existing assertions pin down the behaviour: hub, dialer, emergency, phonebook and in-call screens each show up in the right order, and the back stack returns to the right screen.